The table-based settings views still use the old names for the shared table-view base class and for the parameter entity type. Those types are being renamed across the project, together with the mail-settings and document entity types. Until this settings view and its subclasses use the new names, the code is inconsistent and will not build against the renamed types. I want the parameter settings view moved to the new names everywhere it mentions them: its base class, constructors, overrides, fields and casts. Behaviour must not change: filtering, actions, editing and selection all work exactly as before.

Right now ParamSettingsView extends AbstractTableView and uses Parameter2 throughout. The ignored-parameter collection, the cached action groups, both public constructors that accept ignored parameters, isSkipped, getEditor, getTabs, getExtraActions, createBulkAction, applyParamValue and syncParam all name Parameter2 in their signatures. The setData and showItem overrides cast the incoming Object to Parameter2. So do the two lambdas that label items in the reset-defaults and set-as-default confirm dialogs.

The need comes from a project-wide rename. The base class becomes BasePanel and the parameter type becomes Setting2. MailSettingsPage moves to BasePanel with MailSetting, and DocumentsPanel moves to BasePanel with DocumentEntry. This view has to follow. Because the overrides carry @Override, any leftover old name on a generic signature fails to compile as soon as the base class expects the new type. I'll do a straight rename rather than keep a thin AbstractTableView subclass or a Parameter2 adapter around. Java has no type aliases, so a shim would leave two names for one concept, and that is the inconsistency the rename is meant to remove.

Nothing should change in behaviour. isSkipped still hides a parameter that is in ignoredParams or whose condition matches the evaluation. getTabs still returns null. getExtraActions still builds its list once and caches it regardless of later mode changes. applyParamValue still sends BINARY-kind parameters to paramModel.editBinary. syncParam still loads the selection with the resolved left and right contexts. The spots I need to watch are the untyped ones. The actions list is a raw List, so the compiler won't check the lambdas' generic types: item -> ((Setting2) item).getName() must be updated by hand, and a leftover Parameter2 cast fails the build because it names the old type. The same goes for the casts in setData and showItem. Those casts still name a type the compiler must resolve, even though the cast itself is only checked when a row is selected.

Other code has to move with this. SystemFeaturesPage extends this view and overrides getExtraActions, applyParamValue and the editor accessor. Those signatures must switch to Setting2 in the same step, along with its setItem cast. Callers of the two constructors that take a Collection of ignored parameters will need to pass a collection of the new type. ParamEditorPanel, DbParamsTableModel, SpecificationsTab, ResetDefaultsSource, SetAsDefaultAction and the editor subclasses such as FeatureDetailPanel are probably generic over the parameter type too. They still need a look so the type arguments line up; otherwise AbstractModelEditor<Setting2> or DataDialog<List<Setting2>> won't unify.

I'll keep the German confirm-dialog texts and button labels byte-for-byte. The Javadoc mentions "parameter" in the domain sense, not the type name, so it can stay. The instanceCounter and the ContextResolver fields don't involve the renamed types and stay as they are.

For tests, a compiling build covers most of it, but a few runtime checks are worth pinning down. A parameter in ignoredParams must be skipped, and one that is neither ignored nor matching its condition must not be. showItem with a Setting2 has to reach applyParamValue, and for a BINARY-kind group that means editBinary. setData has to load the selection into the editor. The confirm dialogs should render the item names through the updated lambdas without a cast failure. getExtraActions must return the same cached list on repeated calls. One more test should check that SystemFeaturesPage still overrides rather than overloads: its no-op applyParamValue and null extra actions have to take effect when used through the ParamSettingsView type.